Each showcase screen, including the dialog screen, creates its own background and icon textures, keeps a field for each one, and overrides dispose just to free them. This is repetitive and easy to get wrong when a screen adds another image. Screens should be able to load an image texture in one step and have it freed automatically when the screen is disposed, without per-screen cleanup code.

Today DialogScreen builds a Texture from "images/800x480/popup_base.png" and stores it in backgroundTexture only so that its dispose override can free it after super.dispose(). Several other screens repeat the same pattern with one or more texture fields. LinearScrollerScreen already has a better approach: a private loadTexture(path) that creates the texture, adds it to a list, and disposes the whole list in dispose. I will move that helper up into RootScreen and have every screen call it, rather than keep copying fields and dispose overrides or give each screen its own list. Then DialogScreen passes loadTexture(...) straight into the TextureRegion, and its field, its Gdx and Texture imports, and its dispose override go away.

RootScreen has to own the tracking list and dispose everything in it from its own dispose. The list should be set up in a field initializer, because NinePatchButtonScreen calls loadTexture from a field initializer and DialogScreen calls it in its constructor, and superclass fields are initialized first. RootScreen's existing dispose body and how it runs still need a look. A test should check that every texture loaded through the helper is disposed exactly once when the screen is disposed, and that the list is cleared so a second dispose does not free the same textures again.